The entry-list bridge still calls the unclear helpers qc.i.e and qc.i.d for null checks, with the message first and the value second. The other bridges, fragments and clients now use Kotlin's standard Intrinsics checks. This file should match them, so the null checks read and behave the same everywhere.

Inside the loop over entries, EntryListBridge checks each LogEntry with qc.i.e("entry", entry). After building the JSONArray string, it checks the result with qc.i.d("toString(...)", json). These are the only two uses of the qc.i helper here. Nearby classes such as NetworkInfoBridge, AssetWebViewClient and the dialog fragments are moving to kotlin.jvm.internal.Intrinsics, so this file should move too. Leaving the unclear helper in place keeps a second dependency alive and keeps the argument order inconsistent across files.

I'll import Intrinsics and switch to checkNotNullParameter(entry, "entry") and checkNotNullExpressionValue(json, "toString(...)"). Intrinsics takes the value first and the name second, so the order must be swapped, not just the class renamed. The name strings stay the same. The calls are fully qualified as qc.i, so there is probably no import to remove, but I should check. A test should serialize a normal list and confirm the same JSON array string comes out, and confirm that a null entry still fails naming "entry".